The data-binding classes for our settings and profile rows extend a base class with an unclear name and call single-letter methods such as a(), b(), c() and f(). This makes them hard to read, review or debug, and nobody can tell which base-class hook each one overrides. The row binding for the settings screen should sit on the standard data-binding base class and use its normal, descriptive method names. Its existing behaviour must not change: the dirty bits, the variable ids, the tag check in bind(), and when views are rewritten.

Today the settings row binding extends android.a.o. Its constructor takes an android.a.d component and keeps the include table in a field typed b_2. The constructor calls a(bindingComponent, root, 3, ...) to collect the root LinearLayout, the IconView and the TextView, and then calls a(root). The class overrides c() to report whether work is pending, a(int, Object) to route variable ids 206, 105, 224 and 228, a(int, Object, int) for field changes, and b() for the binding pass. The setters call a(0, activity) and super.f(). All of these share one-letter names, so you have to know the base class by heart to tell which a() is which. The class's own markDirty(), which resets dirtyFlags to 0x10 and calls f(), does not look like an override of anything.

The fix is to make the class extend android.databinding.ViewDataBinding, take a DataBindingComponent, and type sIncludes as IncludedLayouts. Each call then moves to its readable counterpart. The constructor uses mapBindings and setRootTag. The pending check becomes hasPendingBindings, the variable router becomes setVariable, and the field-change hook becomes onFieldChange. The pass becomes executeBindings, registration becomes updateRegistration, and rebinding is requested through requestRebind. markDirty becomes invalidateAll and gets @Override. Because the overloads of a() differ only in their parameters, I need to match each one by its signature, not just swap names. The five-argument bindings collector, the one-argument root tag call, the two-argument registration and the two overridden forms all map to different methods.

I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every hook and keep the unclear base class in the type hierarchy. The sibling bindings (IncludeSelfItemBinding, IncludeSelfTopBinding, IncludeTableViewItemBinding) are getting the same move to ViewDataBinding, so this class should follow the same pattern. I still need to check that the base class and IncludedLayouts resolve in this build and that nothing else calls markDirty() by name. Any caller like that has to switch to invalidateAll.

The behaviour has to stay exactly as it is. The bindings array must still have three entries, in the order root, icon, text, because the casts depend on it. Each view's tag is still cleared. invalidateAll still sets dirtyFlags to 0x10, which every mask in the pass tests, so the next pass writes every view. The setters still OR in 0x1, 0x2, 0x4 and 0x8 and still notify ids 206, 105, 224 and 228. bind() still accepts only a view tagged "layout/include_settings_item_0", so a view that is already bound, with its tag cleared, still throws. One awkward point is that setTag(Integer) is a binding setter on this class and has nothing to do with View.setTag. The rename does not touch it, but I should make sure it doesn't clash with anything on ViewDataBinding.

The main risk is a mismatched override. If executeBindings or onFieldChange does not actually override the base method, the compiler will flag it where @Override is present. That is why invalidateAll now carries the annotation too. Registering the activity must stay on local field 0, and onFieldChange must still send case 0 to onActivityChanged.

A test should build the binding on an inflated row and check several things. hasPendingBindings should be true right after construction. Running the pending bindings should write the title, text, tag and icon and clear the flags. setVariable should return true for id 206 with a SettingsActivity and for the other three ids, and false for an unknown id. Calling invalidateAll after a pass should make hasPendingBindings true again. Calling bind() a second time on the same view should still throw.